After switching the app's language, tapping a star to add a prayer to favourites does not put it in the new language's favourites. It stays tied to the language used before. Favourites added after a language change should land in, and persist for, the currently selected language.

In Dane, getGrupID caches hits in the groupid map keyed only by typ. Its doc comment says they are never cleared, and only -1 results skip the cache. setLang normalises the code, falling back to "en" when needed, and assigns lang, but it leaves that map alone. So once group 0 (favourites) has been looked up in one language, a later lookup after switching to "pl" returns the old language's group id. The star then writes into the wrong group. The fix is to clear groupid inside setLang, since the cached ids belong to the previous language. I'll also update the doc comment to say hits are cached per current language. Keying the map by language and typ would work too, but clearing on change is simpler. It costs only a few repeat lookups after a switch. It probably matters little that clearing happens even when the language stays the same.

The test goes in AMainListTest, after the existing favourite check. It stores a "pl" dataset whose group 0 is Ulubione and whose group 2 holds a prayer "Ojcze nasz", sets the version, and writes LANG=pl to the default SharedPreferences. It then recreates the activity and clicks the star on that row. After newProcess, it asserts that the "pl" favourites group holds exactly one entry.